The playback settings page and the player do not reliably reflect stored settings. Toggling "Pause when another app plays" can leave the switch showing its old position. After a cold start, the stored repeat and shuffle modes are neither shown nor used until something else changes. Both should match what is stored.

Today `pauseIfAnotherPlayback` is a body property of `LibraryUiState`. It reads `PlaybackSettings.pauseIfAnotherPlaybackValue` when the state is built, so it plays no part in the data class's equality. After the setting flips, `update { it.copy() }` produces a state that is probably equal to the current one. The flow then likely treats it as unchanged, and the switch keeps its stale position. I'm moving the field into the constructor (defaulting to the stored value) so it counts in equality. That in turn means the copy must pass the fresh value explicitly. The `LibraryViewModelTest` copy call also needs the extra argument.

On a cold start, `uiState` is created with defaults before the settings repository has loaded. I'm adding a static `showStoredSettings` that copies every stored playback value the state holds into the state. Where exactly it is called once loading finishes still needs a look. The player setup should also apply the stored repeat and shuffle modes, and starting a music should honour the shuffle value. Tests should pin down that the switch follows the stored value after a toggle, and that a cold start with repeat 2 and shuffle on shows both and plays with them.